WHAuthorizeActivity still relies on a bare literal: when the network is unavailable, the toast call passes 0 instead of a named value. The rest of the app is moving to named constants, so this code should say what the number means and stay consistent.

When authorization starts without a network connection, the activity calls CommonUtil.toast(getApplicationContext(), 0). A reader has to know that 0 means "network disabled" to follow it, and nothing ties that value to whatever CommonUtil maps it to. Other screens are swapping literals for constants in this same pass, such as handle numbers, page sizes, update counts and friend states. So the fix here is to pass the named Constants.TOAST_NET_DISABLE. I'll need to confirm it is defined in Constants with the value CommonUtil.toast expects, probably 0, so the message shown doesn't change.

While I'm here, the WeiboLoginListener's onWeiboException copies its parameter into a final local e1 only so the Runnable posted to mHandler can capture it. Declaring the parameter final and capturing e directly does the same thing with less noise. The exception still goes to handleWeiboException on the main thread. Neither edit should change behaviour. A check would confirm that the offline toast text and the exception handling path are unchanged.